On the blue ticket password setup screen, the "new password" and "confirm password" fields should open the password-setting dialog, titled according to whether a blue ticket password is already enabled, and put the entered password into the tapped field. Today they are wired to a different password dialog helper, and the screen must build and behave correctly against the current dialog and utility APIs.

Today both click handlers in BlueTicketPwdSetActivity call DialogManager.showPasswordInputDialog. The title is "输入新的小蓝票密码" when ConfigCache.instanceLazy.blueTicketPwdEnabled is true and "输入小蓝票密码" otherwise. The callback writes the password into new_pwd or new_pwd_confirm. The fix is to switch both handlers to DialogManager.createPasswordSetDialog, which is probably the helper meant for setting a password. I keep the same title choice and callbacks. I still need to check that it shows the dialog itself and does not only build it.

That helper probably returns the dialog object. That would make it the lambda's last expression. ViewClickUtil.setOnClickListener probably expects a lambda that returns Unit, so I end each lambda with Unit. I prefer that to changing the shared ViewClickUtil signature, which other screens likely depend on. The confirm button and its submitNewPassword handler stay as they are. A test should tap each field, check the hint-dependent title in both enabled states, and confirm that the password lands in the right field.